Across the project, activities and fragments still wrap every `findViewById` call in an explicit cast such as `(Toolbar)`, `(ProgressBar)` or `(RecyclerView)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, along with any imports that only the casts needed.

In `ITPNotificationCenterActivity.onCreate`, the toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`. The progress bar is cast to `ProgressBar` and the recycler to `RecyclerView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the assignment or the parameter. `setSupportActionBar` takes a `Toolbar`, so the bare call resolves there as well. `mEmptyView` already has no cast, so it stays as it is. Dropping the casts is the minimal, behaviour-neutral fix. At runtime it is still an unchecked cast to the same type, so a wrong view type fails just as it does now, only at the assignment site.

Once the toolbar cast is gone, the `android.support.v7.widget.Toolbar` import has no use in this class, so I remove it. Classes that declare a `Toolbar` local, such as `AssetsActivity`, keep their import. I apply the same cleanup to the other activities and fragments, including `view.findViewById` and `getActivity().findViewById`. A test for this is mostly a compile check, plus a smoke run confirming the notification center screen still inflates and binds its toolbar and list.